The FX screen's code, like several small listener and runnable classes nearby, is harder to read than it needs to be. Parameters are named like constants (P_LEFT, P_RIGHT), temporaries are used once, and there are redundant nested casts. The goal is a readability cleanup with clearer names and less noise, so later maintainers can follow it more easily. Behaviour must not change at all.

In FX, setPanVolumes takes parameters named P_LEFT and P_RIGHT. That style reads like static constants, but they are per-call values passed to setVolume on both players, so I'll call them leftVolume and rightVolume. In onCreate a Runnable local r exists only to be handed to handler.postDelayed with the 300 ms delay. Inlining the new FxViewInitializer there says the same thing more directly, and the comment above still applies. In the virtualizer seek listener, setStrength receives (short)((short)progress * 100). The inner cast adds nothing: the product is promoted to int anyway and is then cast to short. A single (short)(progress * 100) gives the same value for every progress, so the scaling the comment describes (7 becomes 700) is unchanged. The catch for out-of-range values also stays as it is.

The same treatment goes into the sibling classes. That means dropping (View)null, (Runnable) and (CharSequence) casts the compiler doesn't need, along with the now-unused View imports. It also means folding one-shot locals into their single use, and renaming constructor parameters and locals (rms, name) to say what they hold. The cast removals need one check each. performItemClick(null, …) must still resolve to the intended overload, and postDelayed must take the AddToPlaylistRunnable without ambiguity. Since nothing should change at runtime, there's no new test to write. I'll confirm it compiles, and check that virtualizer strength, pan volumes and the delayed FX init behave as before.